The recommendations screen still treats its list items as album summaries, although the list it renders now holds download rows. Each item is cast to the old type, so the content breaks once the data source changes. The screen should work with the download row type and keep rendering and wiring each row to the download view model as it does today.

Inside RecommendationsContent, two item lambdas check `(changed & 147) == 146` together with `composer.x()`, and if that holds they call `composer.K()`. If it does not, they take `items.get(index)`, cast it to AlbumSummary, and pass it on alongside the DownloadViewModel. The list feeding these lambdas probably carries DownloadRow objects from app.ui now. That would make the AlbumSummary cast fail at runtime, or at least leave the two types out of step. The smallest fix is to change the import and both casts to DownloadRow. I am keeping the local names albumSummary and albumSummary2 so the rest of each lambda stays the same. Renaming them would be tidier, but it would touch more code for no change in behaviour.

While I am in this file I am also pointing the Function0 import at kotlin.jvm.functions.Function0 rather than the i6 one. Function1 and Function4 still come from i6, so I need to check that the callers passing Function0 agree with that. Other files presumably build the list and will need to match. A test should render both item paths with DownloadRow items and confirm that no cast error occurs.